The model classes, including SubscriptionModel, mark their JSON field names with annotations imported from `unnamed`, under unclear names such as cu2, JsonName and JsonKey. Gson, which parses the API responses, may not honor these. Each field should map to its JSON key through annotations Gson actually reads.

SubscriptionModel marks each constructor parameter with cu2 from the unnamed package: acknowledged, autoRenewing, orderId, packageName, productId, purchaseState, purchaseTime, purchaseToken and quantity. Its purpose is unclear. If Gson does not recognize it, it falls back to the Kotlin field names. Here those match the keys, so this class probably parses by chance. Other models such as Crew and Cast map credit_id and profile_path onto differently named fields, and those would silently stay unset. Gson's own annotation is SerializedName, and switching to it makes the mapping explicit and reliable. A Gson TypeAdapter or a FieldNamingPolicy is possible, but snake_case would not cover camelCase keys like orderId. Swapping the annotation keeps every JSON key string unchanged.

The same swap is needed across the other models and SuccessBody. In SuccessBody, the alternate name totalPages must carry over. BaseResponse keeps its field: target. I still need to check that no code refers to cu2, JsonName or JsonKey once they are gone.

A test should parse a SubscriptionModel from JSON containing productId "30_monthly" and a purchaseTime of 20 December 2026. It should then check that getExpireTimeStamp lands on 19 January 2027. That pins down both the deserialization and the day arithmetic across the year boundary.